The order address dialog and several other classes publish app-wide events through an unclear import, `unnamed.x51`, using calls like `x51.b().g(...)`. Nobody can tell what library this is or what those calls do, which makes the event flow hard to follow and maintain. These call sites should use the real, readable event bus API, with the same events posted at the same points as today.

In this fragment, events go out in two places. After an address is saved and the response carries `orderDetailsView`, it posts an `OrderAddressDialogEvent`. In `showNextStep`, when `isPlaced` is true, it posts `OrderEvent(true)` before starting `OrderPlacedActivity`. Both go through `x51.b().g(...)`. The other call sites show the same pattern: `NetworkChangeReceiver`, the activity lifecycle callbacks, `BabyTipView`, `WeeklyBMIMainViewHolder` and `DeepLinkHelper` all post through it. Subscribers probably register through greenrobot EventBus, so reading `b()` as the default instance and `g()` as `post` fits. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I'm doing a direct swap and not adding a wrapper helper, because every other file is moving to the same plain call. `CommerceUtils` is also going from `e82` to Gson's `fromJson`/`toJson`. Ordering must stay the same: the event fires before `sendOrderUdpate` and before the placed-order activity launches. A test should check that `OrderEvent(true)` reaches a registered subscriber on the placed path and that `OrderAddressDialogEvent` carries the same `orderDetailsView` and screen name. Other `x51` users still need a check, and the build must declare the EventBus dependency.